When a survey polygon is exported to KML, its LinearRing coordinates are not closed: the first point is not repeated at the end. The KML standard requires closed rings, so other tools may reject or misdraw the polygon. Exported polygons should carry the closed ring.

When a polygon is finished, the code builds a SurveyPolygon. Its area comes from mPoints and its perimeter from ring. The stored point list, though, is made with toPointsLatLngs(mPoints), the open list of clicked points. ring is probably mPoints with the first point added again at the end, since the length calculation uses it to include the closing edge. The KML writer probably writes the polygon's stored points straight into the LinearRing coordinates, so the exported ring never closes. The simplest fix is to pass ring instead of mPoints when building the stored list. The area calculation can keep using mPoints. I have not checked whether other consumers of the polygon's points, such as map drawing or any code that counts vertices, expect an open list, so that needs a look.

The test should parse the LinearRing coordinates from the exported KML and check that the ring is closed. For a four-point polygon, that means five coordinate tuples, with the first equal to the last.